The reset-password screen calls library helpers by short, meaningless names: the immersion-bar title-bar call is `h_2.e0` and the flow de-duplication is `d_2.d`. Nobody can tell what these do without digging into the libraries, and they probably don't match the libraries' real public API. I want this fragment to use the libraries' ordinary public names so it reads clearly, builds against them, and matches the other fragments getting the same treatment. Behaviour should not change.

Today `ResetPasswordFragment` imports `com.gyf.immersionbar.h_2` and calls `h_2.e0(this, mBinding.divider)` in `initView`. In `createObserver` it wraps the lifecycle-bound login result as `d_2.d(requestViewModel.loginResult.flowWithLifecycle(lifecycle))` before collecting. From how they're used, these are the immersion bar's title-bar setup and the coroutines `distinctUntilChanged` operator. I'll switch to `ImmersionBar.setTitleBar(this, mBinding.divider)` and the extension form `requestViewModel.loginResult.flowWithLifecycle(lifecycle).distinctUntilChanged().collect`. I'll also swap the two imports for `com.gyf.immersionbar.ImmersionBar` and `kotlinx.coroutines.flow.distinctUntilChanged`. I'm writing the flow as a chained extension, not a static-style wrapper, because that is how the operator is meant to be used and how sibling fragments like `NearFragment` and `BedNameFragment` will read after the same cleanup.

The order of operations stays as it is: `flowWithLifecycle` first, then de-duplication. So the existing comment still holds. Collection still stops below STARTED, and a result emitted while stopped is seen only when collection restarts. The null check through `it?.let` and the `parseState` handling are untouched. One edge case to keep in mind: if the view model emits an equal state twice, the second emission is still dropped, exactly as before. The other fragments need the matching rename, along with the `ConvertUtils.dp2px` rename where `d_2.a` was used. A test should check that the login result still reaches `parseState` once per distinct emission and that a repeated equal state is not handled twice.